The view contract used by the subscription status presenter now exposes its delegate for view callbacks as a method, getDelegateForViewCallbacks(), instead of a property. The presenter still reads it as a property, so it must be updated to keep compiling and to keep loading and showing subscription status components.

Right now the presenter reads view?.delegateForViewCallbacks in two places. The first is the flatMap that turns the loaded data into component data models. The second is the success handler that calls setComponents after hiding the shimmer. That property syntax only works while the delegate is a property or a getter that Kotlin can treat as a synthetic property. Now that the contract declares it as a method, the property access no longer resolves. I could declare it as a val in the contract to spare the call sites, but the contract has been set up as a method. CheckoutPresenter and ComponentsDataModelLoader already switch to the method call, so I follow the same approach here.

The behaviour must not change. In the flatMap, a null view or a null delegate still throws IllegalStateException with "getDelegateForViewCallbacks == null", so the stream fails instead of emitting. In the success handler, a null delegate still just skips setComponents, and updateToolbar still runs afterwards. A test should pin down both paths: a missing delegate puts the stream into an error, and a present delegate receives the loaded components after hideShimmerView.